Updates in the hollow production screen (the DESIGNING row update and marking the MASTER_TABLE entry as allocated) run in background tasks but write into a connection field shared across the activity. Concurrent tasks can clobber each other's connection or leave one unreleased. Each update should work on its own connection.

Right now the two background tasks in HollowProduction assign `ConnectionClass.CONN(Server)` to the activity-level `connect` field. Then they prepare their UPDATE statements on it: one sets ECNO, TABLEALLOCATE and PRODSTATUS on DESIGNING, the other sets STATUS on MASTER_TABLE. Because the field is shared, a scan-time lookup or another task running at the same moment can reassign or close the connection underneath them. The same pattern is being cleaned up in HollowDemould's update tasks, where each task gets a local connection.

I'll declare a local `Connection connect` inside each try block. That shadows the field, and the rest of each task stays as it is. I prefer this over synchronizing on the field, because each task needs only its own connection. I still need to check that these tasks close the connection they open. Once it is local, nothing else will close it. A test should run both tasks back to back and check that both UPDATEs commit without a closed-connection error.